The limited edit text with erase and check buttons has two faults. When it is built through any constructor other than the (Context, AttributeSet) one and a length limit is set, drawing fails because the drawing objects it needs are never created. Also, tapping the spot where the erase icon sits can clear the text even when no erase icon is drawn, such as when the field is unlimited or empty. Drawing should work however the view is built, and taps should only erase when the icon is visible.

Today only the (Context, AttributeSet) constructor creates mRect and mPaint, fills in the paint style and sets its colour. Its own comment says onDraw reads both whenever a length limit is set. The other constructor, which also calls initComponents(attrs), leaves them null, so a view built that way probably hits a null pointer in onDraw once a limit is in place. I could copy the four setup lines into every constructor. Moving them into initComponents instead, next to where limit_text_paint is set up, covers all constructors in one place and keeps them from drifting apart. I will drop the now-wrong constructor comment.

In the touch handler, the erase branch checks only iconErase.get(). That flag reflects focus before this touch, which stops a tap on an unfocused field from clearing it. But onDraw shows no erase icon when maximum_text_size equals UNLIMITED or when current_text_size is 0, so a focused tap in that area still clears text the user cannot see an icon for. The branch should require the same conditions the drawing uses: iconErase set, maximum_text_size not UNLIMITED, and current_text_size greater than 0. I will note that in the existing comment.

UNLIMITED also becomes an instance field rather than static. Any caller that uses it through the class name will no longer compile, so references elsewhere need a look. Tests should build the view through each constructor with a limit set and check it draws. They should also check that a tap on the erase area does nothing when the field is unlimited or empty, and still clears it when the icon is visible.